The detail page's tests do not show whether the call button dials the number of the car's own shop. They use a car whose number could equally be a fixed default. The price analysis test also stops at the chart and never looks at the similar cars sold. We want the call checked with a car of a different shop, expecting that shop's number. We also want a similar car's sale price to appear with exactly one 万.

Today callDialsTheNumberFromTheServer opens car 80001, clicks rlDianHua, waits for /zz/u2/tel_consult, and expects tel:4008-666-888. In the gallery test, that same number is the one for car 80001's shop (7101). The assertion would therefore still pass if the page dialled one number for every car, so it cannot tell a per-shop lookup from a constant. I'll switch to car 80025, which belongs to the 上海 shop (7102). I'll expect tel:4008-666-889 and check that tel_consult carried car_id 80025. The test server probably keys the number by shop, and I still need to confirm that 80025 and 7102 are set up there that way. This is cheaper and clearer than adding a second call test for another car.

The price analysis test waits until carprice ends in 万, which proves the chart data arrived, but it ignores the list of similar cars sold. Once that is loaded, I'll read the tvPrice view and require it to match digits and dots followed by a single 万. That catches a price that is missing its unit and also one where the server's value already carries 万 and the page adds another. The match must be anchored on the whole string so that "12.5万万" fails. tvPrice should already be filled by the time carprice is. If not, the read belongs inside the wait.

The class comment that lists the page's actions also needs to say that the price analysis shows the similar cars sold with one 万.